The report and expense form code reads wrong. The fragment field called expensesAdapter actually holds an AttachFilesRow that shows documents. The one called documentsAdapter holds a TicketManagerRow that shows expenses. The form and alert fields are both named like adapters, though neither is one. Anyone reading the observers has to check the types to learn which row gets which list. Field names should say what each field holds, with behaviour unchanged.

In ReportFormObserver, the enabled branch sets hideEdit on documentsAdapter, and the next branch sets readOnly on expensesAdapter. The documents branch takes expensesAdapter as an AttachFilesRow and resets its items. The expenses branch takes documentsAdapter as a TicketManagerRow. So the names are crossed against the data each row renders, and the comment in the documents branch has to explain the mix-up. ExpenseFormObserver has the same problem: adapter holds a DegreeForm and uploadsAdapter holds an AlertField. I could swap the names to documentsRow and expensesRow, but that ties each name to the data it shows. I would rather name each field after its type: attachFilesRow, ticketManagerRow, degreeForm and alertField. Three of those names match the local variables the code already uses, so those assignments read cleanly.

This is a pure rename, so the declarations on the fragment and every observer that touches them have to change together. Any miss should fail to compile, and I still need to search the project for other callers. The comments that name expensesAdapter and documentsAdapter probably need a look afterwards, since they will refer to fields that no longer exist. The degreeForm null check keeps its meaning: the form is built once. The field is still assigned before any section is added, as the comment there notes. Tests should pin down that the documents list still reaches the AttachFilesRow and the expenses list reaches the TicketManagerRow. They should also check that hideEdit and readOnly still follow the enabled state.